The third parameter of Presenter.getCustomIcon is named colorResId, which suggests that callers pass a color resource ID. In fact the method hands it straight to setColor as an ARGB value. The name misleads callers and should say that it takes an actual color.

Right now getCustomIcon takes an int called colorResId and passes it unchanged to GradientDrawable.setColor on a mutated copy of a drawable resource. setColor expects an ARGB color, not a resource ID. The Javadoc already warns about this, but the parameter name says the opposite. Anyone who passes R.color.something would get a nonsense color with no error at all. I'll rename the parameter to color and update the Javadoc sentence and the setColor call to use the new name.

I could instead resolve a resource ID inside the method with getColor. But that changes behavior for every existing caller that already passes ARGB values, so a rename is the right scope. Java callers don't depend on parameter names, so nothing else has to change. Callers are still worth a look for any that mistakenly pass resource IDs. A test could check that an icon built with a known ARGB value has that fill color.